The store-browsing screen test only checks that "Corner Bakery" appears in the results after tapping a popular-search chip. It never checks that the store search's view model hands out a success state the way the screen's main-looper collector would receive it. A dropped or overwritten state would go unnoticed. The test should prove that the success state actually arrives.

Right now the test taps the "Corner" chip and waits up to 20000 ms for "Corner Bakery" to show in the `searchList` view. Then it moves on to typing "green" and "bakry". That shows the list rendered, but not that `StoresUiState.Success` reached a collector resumed on the main looper. The screen probably reacts to that state. The other job tests are gaining the same check, with `AppStartTest.record` on `Dispatchers.Main`, because a state can be replaced before a main-dispatcher collector sees it. That is why the settings view model now yields after setting a success status.

I'll get the `SearchFragment` from the host's child fragment manager as its primary navigation fragment. I'll record its `storesViewModel.uiStateFlow` on `Dispatchers.Main` before the tap. After the results appear, I'll wait, also up to 20000 ms, until any recorded state is `StoresUiState.Success`. I'm recording instead of reading the flow's current value, because a success that is later overwritten would otherwise slip by. If this fails, the stores view model probably needs the same yield after emitting success. The cast assumes the primary navigation fragment is a `SearchFragment` at that point.